The profile save action takes only a nullable clinic ID string in its action-0 constructor. The save flow needs the full clinic identity instead, so the action has access to everything the clinic API returns about the patient's identity, not just an ID.

Right now the secondary constructor of ProfileSaveAction for action 0 accepts clinicIdState as a MutableState<String?>. It forwards that into the private primary constructor's consentState slot. The slot-mapping doc comment says the same thing. The constructor passes action code 0 plus the shared slots: coroutineScope, busy, messageState, context, clinicApiState, patientId, doctorSharing, refreshing and syncBusy. The action needs the whole ClinicAPI.Identity, not just a bare ID, so I'm changing that parameter to identityState of type MutableState<com.example.parkdaily.data.ClinicAPI.Identity>. I'll keep the same slot position and update the doc comment to match.

I'm not adding a separate slot or a new constructor argument. Reusing the existing consentState position keeps the packing consistent with the other action constructors. It does mean the primary constructor's consentState type has to accept this state, so I need to check that. The code in action 0 that reads the slot also needs a look. It probably treats the value as a nullable String today and now has to cast to or read an Identity. Every call site that builds action 0 must pass an identity state instead of a clinic-ID state. A test should check that the save path reads the identity from the state it was given.